Across the navigation panel views, the code still has explicit casts the compiler no longer needs. These include casts on findViewById results, the (AttributeSet) null in the one-argument constructors, and casts on list elements. They clutter the code and trigger redundant-cast warnings. The views should read cleanly with the same behavior.

In NavigationFilterView, the one-argument constructor delegates with this(context, (AttributeSet) null). The fields contentLayout and the holder's thumbImage are assigned from findViewById with explicit (LinearLayout) and (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The null cast is also unnecessary, because the delegation already resolves to the (Context, AttributeSet) constructor without it. That is probably the only two-argument this(...) overload, but I'll confirm there's no competing one before dropping it. Removing the casts changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the sibling views: NavigationEffectView, NavigationMusicView, NavigationTransitionView and NavigationToolView. Their list-element casts like (ImportItem) and (Quota) are redundant only if effectList and musicList are declared with those generic types, so I'll check the declarations first. There is no new behavior to test. A successful build with fewer warnings and the panels inflating as before is enough.